The cookie-fetching code in VideoSourceManager still calls RxJava through the short, unclear `wk.l_2` alias and its one-letter methods. It also reaches the HTTP client through `flapClient.okHttpClient()` and reads response headers with the old `headers()` accessor. It should move to the standard RxJava 3 Observable API and the current network and OkHttp accessors. The cookie-saving behaviour should stay the same.

Right now the method builds an observable with `l_2.V { ... }`, where `l_2` comes from `wk.l_2`. Inside, it runs a GET through `AppManager.instance.flapClient.okHttpClient()` and walks `response.headers().values("Set-Cookie")`, keeping only the service-domain cookies. The chain then goes through `RxUtils.retryOnError` and `applyIoSchedulers`, and ends with `.E(CookieSaver).c(NoOpConsumer())`. Other files are moving to `io.reactivex.rxjava3.core.Observable as l_2`, so I keep the alias and switch to the named calls: `fromCallable` for the block, `doOnNext(CookieSaver)` for the save step, and `subscribe(NoOpConsumer())` to close. I don't rename `l_2` across the file, which keeps the change small and matches the neighbouring files.

The client now comes from `networkManager.okHttpClient`, and headers are read through the `headers` property that newer OkHttp exposes. The `use` block still closes the response. The domain filter and the `LinkedHashSet` ordering stay untouched. A test should check that only the service-domain Set-Cookie values reach `CookieSaver`. It should also check that an error is still retried rather than crashing the subscriber. It is probably worth confirming that `RxUtils` has signatures for the rxjava3 types.